In the poller, threshold checks can act on stale threshold definitions. Thresholds that are added, modified or deleted, or received from the server at startup or by notification, do not reliably reach the name lookup used during checks. Checks must always reflect the current threshold list.

Today the Poller assigns ThresholdUtil.threshVector in two places: at startup, from PollerUtil.pollAPI.getAllThresholdObjects(), and in updateAboutThresholdObjects when the server pushes a new vector. ThresholdUtil also keeps threshHash, a name-to-ThresholdObject table. Nothing rebuilds that table when the vector is replaced, so lookups by name see old or missing objects. PollInitializer has the same gap at init and in its add, delete and modify paths. The documented rule is that every assignment to threshVector is followed by addThresholds, which fills threshHash, so I call it right after each assignment.

Hiding the field behind a setter would be tidier. But threshVector is a package-visible static that several classes assign directly, and keeping the call next to each assignment is the smaller, consistent step. On delete, I still need to check that addThresholds clears entries that are no longer in the vector, not just adds new ones. Otherwise deleted thresholds would stay in threshHash. Tests should cover startup, add, modify, delete and a pushed notification, and confirm that threshHash matches the vector by name after each one.